Our ViewModels, including LoginViewModel, are constructor-injected with @Inject but Hilt does not know them as ViewModels, so screens cannot get them from Hilt's ViewModel factory with their dependencies supplied. Every app ViewModel should be obtainable through Hilt.

LoginViewModel takes Login, SaveUserSession and other use cases through an @Inject constructor, but the class carries no Hilt marker. Hilt's ViewModel factory only builds ViewModels that are tagged @HiltViewModel; an @Inject constructor by itself does not register a class with that factory. So requesting LoginViewModel by the usual Hilt route probably fails, or falls back to a default factory that cannot supply the constructor arguments. The same holds for the other ViewModels: About, Connection, Home, Splash, Log, Routing, Dashboard, DVIR, OffsetEvents and Certify.

The fix is to annotate each one with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not writing a hand-made ViewModelProvider.Factory or map multibindings, because the constructors are already set up for Hilt. Still to check: the hosting activities and fragments need @AndroidEntryPoint and must obtain ViewModels through Hilt, and any custom factory code may become redundant. Two classes need a closer look. OffsetEventsViewModel extends IOffsetEventsViewModel, and that base must itself be a ViewModel for the annotation to apply. CertifyViewModel takes an Application, which Hilt should probably supply. A test should show that LoginViewModel builds through Hilt with its use cases injected.